After a user enrolls a new fingerprint or removes all of them, fingerprint unlock stops working for good. Starting authentication fails with only a log entry, and it keeps failing on every later attempt. When the stored key has been invalidated this way, the app should recover on its own so fingerprint unlock keeps working. The user should not have to clear data or reinstall.

In startAuth, the cipher is initialised in ENCRYPT_MODE with the "epsiloncloud" key taken from the Android KeyStore. Any exception there is logged as "Can't init cipher" and the method returns. When the system invalidates a key bound to biometric enrollment, cipher.init throws KeyPermanentlyInvalidatedException. Since nothing replaces the key, every later call hits the same dead key. The existing comment even says any exception ends the attempt with only a log entry, and that comment has to change too.

I want to catch KeyPermanentlyInvalidatedException on its own, ahead of the generic catch. In that branch I call createKey(keyStore, true), which I expect forces a fresh key. The second argument probably means overwrite; I should check that. Then I retry cipher.init once. If createKey returns false, or the retry throws, I log and return as before. That gives exactly one retry and no loop. Other exceptions keep today's behaviour. Deleting the key everywhere on any failure would hide unrelated errors. A test should check two things: an invalidated key leads to one recreation and a working cipher, and a second failure ends the attempt without another retry.